When a user taps the price "+" or "−" button on a delegation/order screen, the price moves by the wrong step. The increment uses the down-side tick and the decrement uses the up-side tick. Each direction should use its own tick so prices land on valid steps.

Right now, in this fragment's price listener, OnClickPriceAdd returns StockCodeUtil.getPriceDownDiff of the current price. OnClickPriceSub returns getPriceUpDiff. The two are swapped. Near a tick-band boundary, adding with the lower band's step, or subtracting with the higher band's step, can produce a price that is not a valid tick. Away from boundaries the two probably agree, which would explain why this went unnoticed. The fix is to swap the two calls and their comments. The parsing fallback of 0 for an unparsable price stays as it is. I am not building a separate rounding step here; the util functions already encode the tick bands.

The same swap appears in the other delegation and order fragments, including the ...ForMarket variants and the inline HKG branches, so they all need the same correction. A test should pin a price sitting exactly on a tick boundary, checking that adding uses the up diff and subtracting uses the down diff.